The K-line detail view no longer compiles against the current utility code. The shared helpers it depends on have moved or been renamed in other chart views, but this view still refers to the old names. These are the app config class, the chart price formatting call and the volume formatting call. The view should be brought in line with the rest of the chart package so the project builds again. It should show the same close, open, previous-close, high, low and Hong Kong Stock Connect volume values as before, with the same decimal handling.

The detail view imports AppConfig from the package root. It formats the close, open, previous close, high and low fields through ChartFormat.formatPrice, passing the raw kData entry and decimalLen. For the isGGT branches, both the bar volume in values[8] and the screen item's volume in values[10] go through VolumeFormat.formatVolume with the true flag. The sibling views in the same chart code are being moved to com.android.dazhihui.util.AppConfig, ChartFormat.formatValue and VolumeFormat.format. One example is the phase-stats detail view, which formats pre-close, close, change, max, min and average this way. Another is the five-day container, which uses the new calls too. Once the old entry points disappear, this file is the odd one out and stops compiling.

I could add forwarding aliases under the old names, but that would keep two vocabularies alive across the chart package. So I rename the call sites directly. The argument lists stay identical: the same value, the same decimalLen, the same true flag for volume. That keeps the output the same as long as formatValue and format do what formatPrice and formatVolume did. I still need to confirm that in the utility classes rather than assume it. Other lookups in this file I leave alone: Functions.formatAmount, getChangeColor, the "--" fallbacks for data_index 0 and the ccTag branch.

There are two edge cases. The previous-close field reads kData[data_index - 1][4] only when data_index is above zero, and I keep that guard as it is. The hasExtStatus branch takes precedence over isGGT for the volume text, and that ordering is also untouched. I should also check whether this file references anything else that moved, such as getTheme versus getThemeMode or getStockVo versus getDataModel. Two of the other views had to switch those. Any remaining caller of the old AppConfig path or the old formatter names elsewhere in the project needs the same update before the build succeeds.

A test should render the view for a sample bar and assert a few things. The price fields at a given decimalLen should match the old strings, including negative and zero values. For a GGT stock, values[8] and values[10] should keep the unit formatting they had before. The "--" placeholder for the first bar's previous close should also be checked.